The add-to-cart and product card views depend on static inflate/bind factories inside their generated binding classes. The add-to-cart binding is being slimmed down to a plain holder of views. The views still need to inflate and bind their layouts the same way, attached to the custom view as root.

ViewAddToCart gets its ViewAddToCartBinding through the viewBinding delegate, passing ViewAddToCartBinding::inflate with attachToRoot = true. That factory currently lives in the binding class. It inflates R.layout.view_add_to_cart, optionally adds the root to the parent, then looks up each child view by id and throws a NullPointerException naming the missing id. Once the binding keeps only its fields and getRoot, that method reference no longer compiles. The inflate-and-bind logic needs a home elsewhere, in an inflater object in app.core. The delegate takes it in place of the method reference. ProductView gets the same treatment.

I could reintroduce the static methods somewhere else. I prefer passing an object the delegate accepts directly, because it keeps the call sites uniform and puts layout knowledge in one place. The new inflater must preserve two behaviours: it still attaches to the parent when asked, and it still fails fast with the id name when a child is missing. The delegate's signature probably needs to accept this inflater type, which still needs checking. A test should inflate ViewAddToCart and confirm every bound child is non-null and the root is attached to the FrameLayout.